The Swish finalize flow is not wired up end to end. The finalize navigation is built off to the side, in this file, rather than with the rest of the parking navigation. The handler that waits for the finalize result cannot reach it through the parking navigation object. A Swish return link that reaches the home should run the finalize page and report completion back to the parking flow, one command at a time. A cancel should close the home's sheets.

At present this file builds swishFinalizerNavigation itself, calling rememberSwishFinalizeNavigation with the fixed SwishFinalizeRoute and navController. The ParkingNavigation class has no such property. The main graph's graphBuilder.swishFinalize(ongoingParkingNavigation.swishFinalizerNavigation) is parked behind a "WAITS FOR" note, and SwishFinalizeHandler asks for a finalizeNavigator that does not exist. The finalize navigator belongs with the other flow navigators, so everything that holds the parking navigation can reach it.

I'll move the construction into the ParkingNavigation(...) function, keeping it on SwishFinalizeRoute rather than the seed route so it keeps its own destination. It gets passed in as the class's last constructor property. Here that leaves just a pointer comment and drops the two imports that are no longer used. Elsewhere the graph registration moves after the reservations block, SwishFinalizeHandler switches to swishFinalizerNavigation, and the Swish command handling goes to the host. A test should check that a finalize command awaits the finalizer result with the event's identifiers copied over unchanged, that commands run one at a time, and that a cancel pops back to the home's root.